The location callback in the comment screen's listener still uses the meaningless parameter names arg0 and arg1. Anyone reading the handler cannot tell what the two values are, especially the boolean. The parameters should carry descriptive names so the one-shot location handling is easy to follow. Behaviour stays the same.

NewsJHLocationListener implements JHLocationListener. When a fix arrives in onLocationChanged, it stores the LocationInfo on the shared user from CommerciaApplication.getUser_2(). It then unregisters itself from LocationService, clears mJhLocationListener and saves the user preferences. The comment above already explains this flow, but the signature still reads (arg0, arg1), so readers have to guess what the values are. I'm renaming them to location and uploadImmediately. The second name is my best reading of what the interface's boolean means, and it still needs checking against JHLocationListener or its other implementers. The boolean isn't read in this method, so the name is only for readers.

This is a rename only. The calls, their order, and the unregister-then-null sequence stay the same, and so does the override signature by type, so nothing else has to change to compile. No new test is needed. At most, an existing check that the first fix is stored and the listener detaches should still pass.